The continuation state FetchStateG in app.video is still tied to SessionChecker and re-enters it through check. The work it resumes belongs to the ESPN resolver. Until the state object is bound to that resolver and re-enters its resolve entry point, the suspend call cannot resume correctly.

FetchStateG is a ContinuationImpl that keeps a url, a label, a result and a final reference to the object whose suspend function it resumes. Today that reference is a SessionChecker. invokeSuspend sets the sign bit of label and calls checker.check(null, null, this). The suspend function it belongs to is the ESPN resolving one, so the field type, the constructor parameter and the re-entry call should all point at EspnResolver and its resolve method. FetchStateE gets the same treatment with EpornerResolver, which suggests a family of resolvers sharing a resolve(…, …, continuation) shape.

I keep the field name checker so nothing else in the class moves. I also keep the null, null arguments, because the stored url is still not passed on re-entry. The label |= Integer.MIN_VALUE step stays as it is. Whatever creates FetchStateG probably has to pass an EspnResolver now, and I need to check that. A test should confirm that invokeSuspend reaches EspnResolver.resolve with this state and that the label has its sign bit set.